The database row key `_id` is stored in DiscountItem's quantity field. Across the DAO and the fragments, several names say the opposite of what the code does: a delete operation is called "save", and the null insert hack is called "tableName". Anyone reading the code is misled, and a later change could treat the id as a real quantity. The names should say what each value and operation really does.

Right now `DiscountItem` has a `quantity` int with `setQuantity`/`getQuantity`. `TotalPriceDao.readRow` puts the cursor's `_id` into it. `update`, `saveAll`, `removeItem`, `onItemClick` and the tutorial fragment all read it back as the row key. Nothing uses it as a quantity; the item count comes from the `count` column into a separate multiplier. So I'm renaming the field and its accessors to `id`/`setId`/`getId`, and `resetDefaults` still zeroes it. The other choice would be a new id field alongside `quantity`. That leaves a dead field behind and keeps the confusion, so a straight rename is cleaner.

The callers need updating in the same pass: the DAO, `TotalFragment`, and `TutorialTotalFragment`. While I'm there I'll rename `saveAll`/`saveSummary` to `deleteAll`/`deleteSummary`, since they only delete. The tutorial override must change too, or it stops overriding. I'll also rename `TotalPriceContract.tableName` to `nullColumnHack` and `filedName` to `columnName`. Behavior stays the same. A test should check that an item read back from the DAO can be updated and deleted through `getId()`.